When a native app form has two e-mail fields and the user's profile holds two e-mail addresses, the fill offered by the autofill service is expected to put a different stored address into each field, in the way the browser form fill does. This matters because a second-address field is common on sign-up forms, and the user has both addresses stored. The test for this case should prove that the first field gets the first address and the second field gets the second.

Today `getValueForId` in `FillrMappingProcessor` takes the field's pop id and passes it to `getMiddlewareNamespaceForPopId`. It then reads the filled value stored under the namespace that comes back. I think that lookup probably resolves to a generic or first-matching namespace for the kind of field, not to the indexed one the mapping gave this field. Two fields that both look like e-mail would then read the same entry in `values`, likely `Email[0]`. The `fieldNamespaces` map already records which namespace each field was given, keyed by namespace and holding the pop id. So the data that tells the fields apart is already there.

My plan is to make `getValueForId` search `fieldNamespaces` for the entry whose value equals the field's pop id. It then pulls that entry's key from `values` through `Element.extractFieldValue`. If nothing matches, it returns null, as the old code did when no namespace was found. This is a linear scan, but forms are small. I should still check how `getPopId` is typed, so that the equality check compares values and not boxed references. I also want to check that each pop id appears under only one namespace. If it appears under more than one, the first entry the scan reaches wins. I'd rather fix it here than change `getMiddlewareNamespaceForPopId`, since other callers may depend on how it behaves now.

For the test, I'll subclass the sign-up activity and add a second `EditText` hinted "emailAddress". I'll add a second e-mail namespace to the profile and store "ada@work.example" at `Email[1]`. The test then asserts three things in the dataset: the original e-mail field still gets "ada@example.com", the first name still gets "Ada", and the new field gets the second address.